In the list item widget's constructor, the code that applies the XML attributes (title, checked, description, action clickability) runs together with the recycle call and the click listener setup. It should form its own block, with the widget's behaviour unchanged.

Right now `init` inflates the checkbox layout and obtains the styled attributes. It assigns `title`, `checked`, `description` (null mapped to "") and `actionClickable` from them, recycles the `TypedArray`, and attaches the click listener to `checker_cover`. I want the four assignments grouped in a `run` block so it is obvious which statements consume `a` before `a.recycle()`. I choose `run` over a separate private function because a function would need the array passed in, and a `use`-style helper on `TypedArray` depends on library or API support I would still have to check. The block's last statement is an assignment, so `run` yields `Unit` and nothing leaks out. I leave the inner indentation alone to keep the change small.

Nothing about order or values changes. The setters still run in the same sequence, before recycle and before the listener is set. No other file changes alongside this one. A test should inflate the item from XML with each attribute set and check the title, checked state, description visibility and action clickability. It should also check that a missing description still hides the view.